The My tab's screens are not registered in the main navigation graph. These are the account center, manage ownership, the deleted-account guide, calendar options, delete events and the rating prompts. They are defined only in the pending graph setup, which is hard to read and maintain.

Please register them in the main graph, with the same callbacks they need today: back, snack bars, login, the terms link, and the rating answers. The account screens and calendar options should use the alternate transition set, with the pop exit reusing the exit. Delete events should keep the default transitions. Each route must be registered only once.

Today the main graph function registers splash, guest login and the other existing entries. None of the My-tab destinations are among them. The rating graph and the account screens are built in buildPendingNavGraph instead. There the account transitions come from NavTransitions.derive over a Settings set, each screen with its own AppStateTransition or TransitionFactory argument. The composable lambdas and destination builders use names like Z.a_2 and Z1.j_2 whose meaning is unclear. Changing a callback or a transition in that form is error-prone, so I want these destinations declared next to the rest of the main graph, in the same style.

For the rating graph, I build a nested graph whose start destination is Rating.Route.Request.INSTANCE and whose route class is Rating.Route. I apply a RatingGraphBuilder that gets controller::navigateToNegativeRating, controller::navigateToPositiveRating and navigateUp. The pending version passed a fourth argument, 4, and I drop it. I still need to check that RatingGraphBuilder's constructor takes three parameters. According to the rating navigation file, the negative and positive navigations pop the request route inclusively, so the answer replaces the prompt.

The account center, manage ownership and deleted-account guide each get a ComposeNavigatorDestinationBuilder with a small content class.

- The account center receives navigateUp, navigateManageOwnership, and an ExternalLinkAction built from the context for the terms link. It keeps AccountCenterRoute.NavTypeMap.
- Manage ownership receives navigateUp, navigateDeletedAccountGuide and navigateToLogin.
- The guide receives only navigateToLogin.

Calendar options get showErrorSnackBar and navigateUp, with CalendarOptionRoute.NavTypeMap. Delete events get navigateUp, showDeleteSnackBar and showErrorSnackBar.

I use named content classes rather than inline lambdas so each screen's dependencies are explicit and easy to check.

For transitions, I point the account screens and calendar options straight at NavTransitions.Alternate instead of deriving per-screen variants. The derived variants depended on pieces that are not part of this module's build. Those destinations set their pop exit to the exit transition on purpose. Delete events keeps the default enter, exit, popEnter and popExit. I'll comment that difference so nobody "fixes" it into consistency. The casts to EnterFactory and ExitFactory follow the pattern already used for guest login.

The main risk is registering a route twice. If the pending graph still adds AccountCenterRoute or the rating graph while the main graph does too, the result depends on which builder runs. So the rating and account blocks have to come out of buildPendingNavGraph together with this move. I also need to confirm that calendar options and delete events are not registered anywhere else. The imports for navigateManageOwnership, navigateDeletedAccountGuide, the rating navigation functions and the route classes must be added here.

Tests should check three things:
- The built graph contains each of the six routes exactly once, and the rating nested graph starts at the request route.
- The account and calendar-option destinations use the alternate set's exit transition as their pop exit, while delete events uses the default popExit.
- Going from the request prompt to the negative or positive rating leaves no request entry on the back stack, and the manage-ownership callbacks reach the guide and login destinations.